The class holding the password field composable is named PasswordFieldKt2. That name says nothing about what the class does, and the "2" suffix confuses callers. It should carry a descriptive name matching createPasswordField, so the registration screen and tests read clearly.

Today the entry point createPasswordField, which binds a PasswordFieldState to createPasswordFieldContent, lives in a class called PasswordFieldKt2. That name is unclear and hard to tell apart from other password-related classes. I'm renaming the class to CreatePasswordFieldKt so it matches the function it hosts. A wrapper or alias class would keep the confusing name around, so a straight rename is cleaner. Inside the class, the method reference for the lambda in createPasswordFieldContent also points at the class name and has to follow the rename.

The callers also need updating. RegisterContent imports the class and calls createPasswordField with the screen's password state. PasswordFieldTest does the same with a fresh state. Both keep the same argument list: state, two nulls, the composer, 0, and 3. Nothing behavioural changes. I should still search the project for any remaining PasswordFieldKt2 references.

The test keeps pinning the real behaviour: typing a password ticks the rules it meets, such as showing "At least 8 characters". Now it just goes through the new class name.